The news-list screen that loads more articles for a category talks to the network through classes and methods with unclear one-letter names. Reading the request call or its response handler gives no hint of what each piece does, and a cast is needed just to chain the progress-bar call. The networking calls here, and on the other screens that use the same library, should be written against the Android Query library's real, readable API. Behaviour must stay the same: same request, same progress bar, same offline toast, same retry dialog.

Today `requestManager` is typed as `a_2`, created with `new a_2(this)`. The request is sent with `((a_2) requestManager.a(progressBar)).a(url, params, JSONObject.class, responseListener)`. The listener is an anonymous `com.a.b.b<JSONObject>` that overrides `a(String, JSONObject, c)` and calls `super.a`. None of these names say what they are, and the cast hides whatever the progress call returns. The logic is fine. The problem is that the code cannot be read or maintained against the library's documentation.

I'll switch the imports to `AQuery`, `AjaxCallback` and `AjaxStatus`. The field and constructor become `AQuery`, the chain becomes `progress(progressBar).ajax(...)`, and the override becomes `callback(String, JSONObject, AjaxStatus)` with `super.callback`. Because `progress` returns the query type, the cast is no longer needed. I'm keeping `@Override` on purpose: if the signature doesn't match the library's hook, the build fails instead of silently never being called. I won't change the body of the try block. The null-response retry dialog, the message handling and the offline toast all stay as they are.

The same rename has to happen everywhere this library is used. NewsDetailsActivity has the same pattern. NewsListActivity and SettingsActivity also read the HTTP status, so `g()` becomes `getCode()` there. SettingsActivity calls `ajax` with no progress bar. The build dependency for the library probably needs a look so these names resolve. A test should check three things: a null response still shows the retry dialog, an offline device shows only the toast and sends no request, and the progress bar is still attached while the request is in flight.